The lesson list UI is scattered today. The overview screen with its info dialog and the premium prompt for a locked lesson live in a large file full of unrelated content, quiz and reward screens. Meanwhile, the home lesson list and the status badge sit in another file next to unrelated helpers such as packInts. Anyone working on the lesson list has to hunt across files. I want all lesson list pieces gathered in one place, with no change to what users see or how these screens behave.

This file currently holds three composables that belong to the lesson list rather than to the screens around them. LessonOverviewScreen wraps LessonOverview in a Scaffold with a back arrow and keeps a remembered showInfo flag. When that flag is set, it draws LessonInfoDialog outside the Scaffold, an AlertDialog with an info icon, the lessons_info_title text and an OK button that dismisses it. UpgradePrompt is a centred column with a lock card, an amber unlock Button calling onUnlock, and a small caption. Around them sit ContentPageScreen, XpRewardContent and QuizQuestionContent, which have nothing to do with the list.

The real need is cohesion, not a bug. showStatusBadge and showHomeContent are leaving their current file for a new file in app.ui.screens. That file's header comment describes it as holding the lesson list, the status badge and the premium prompt of a locked lesson. Its imports include AlertDialog, TextButton, the Info icon, Scaffold and TopAppBar, so the overview screen, its dialog and UpgradePrompt probably belong there too. I'll move them rather than keep thin wrappers here, because wrappers would leave two homes for the same UI. Merging LessonInfoDialog into LessonOverviewScreen would be tidier, but it changes structure during a move, so I'll keep them as separate functions.

The bodies move verbatim so behaviour stays identical. The dialog remains outside the Scaffold and stays up until dismissed, and the first-tab-selected behaviour of ContentPageScreen here is untouched. UpgradePrompt's caption passes a raw integer to stringResource instead of an R.string name. What that id refers to is unclear, and I'll carry it over exactly as it is rather than change behaviour in a relocation. Once the three functions leave, I need to check whether imports here become unused, such as AlertDialog, TextButton, Icons.Filled.Info, RoundedCornerShape or ButtonDefaults. Other composables may still use some of them, so I'll only prune what the compiler flags. I also need to check callers of LessonOverviewScreen and UpgradePrompt. If this file sits in a different package, their imports must point at app.ui.screens.

A test should pin down that LessonOverviewScreen shows no dialog at first, shows the info dialog after onShowInfo fires, and hides it again on OK or dismiss. It should also check that the back arrow calls onBack. For UpgradePrompt, tapping the unlock button should call onUnlock exactly once, and the premium_unlock label should render.